FastPayManager's reactive code is written against short, opaque type names (e0, v, a, b) and scheduler calls like j.c.w0.a.c(). Nobody can tell at a glance which values are one-shot, which are streams, or which subjects replay their last value. That makes the fast pay state hard to review and easy to break when editing. Sibling managers for dashes, dasher state and location have the same problem and are being cleaned up alongside it. The fast pay code should read in the standard RxJava vocabulary, with its public signatures showing the real stream types and behavior left unchanged.

Right now FastPayManager imports j.c.e0, j.c.v, j.c.x0.a and j.c.x0.b. Its fields and signatures are built from these. The status and direct deposit subjects are created with a.e(). The card result and debit card subjects are created with b.e(). fetchPayStatus returns a v and zips four sources with v.zip, and payout returns an e0 that fails through e0.X. Work is moved off the caller's thread with j.c.w0.a.c() in several places. The code works, but a reader has to already know what each letter means to understand it.

From how the code uses them, I read e0 as Single, because it has firstOrError feeding it and a single error factory. I read v as Observable because of zip and just. Subject a is a BehaviorSubject, since payout takes getPayStatus().firstOrError() and needs the last state to be replayed to a late subscriber. Subject b is a PublishSubject, used for fire-and-forget card results. I take j.c.w0.a.c() to be the io scheduler, and I should confirm that before relying on it. So the fix is mostly a naming change. The imports become Single, Observable, Schedulers, BehaviorSubject and PublishSubject. The factories become create(), just, zip and error. The scheduler calls become Schedulers.io(). Each public getter and payout then declares Observable or Single openly.

I am deliberately not renaming the operator calls: v1, c1, H0, s0, a0 and a1. I am also leaving the repository methods alone, such as featureFlagManager.h, fastPayRepository.p, o, t and k. Renaming those means touching other classes, and I would need to be sure of each mapping. Some I can only guess at, for example that v1 probably turns a Single into an Observable. Getting one wrong would change behavior quietly, not fail to build. Keeping this pass to types, factories and schedulers keeps the risk low. DashManager, DasherStateManager and LocationTracker get the same treatment, which keeps the vocabulary consistent across these managers.

The points that must not move are the subject kinds and the branches. statusSubject and directDepositSubject must stay replaying. If they became PublishSubjects, payout would hang or fail whenever no fresh status had been emitted since it subscribed. cardResultSubject and debitCardsSubject must stay non-replaying, or a screen would see a stale card result again on resubscribe. In fetchPayStatus, a null entity must still short-circuit to a failure carrying the repository's error, without running the three lookups. In payout, any status other than TRANSFER_AVAILABLE must still produce an IllegalStateException with the same message.

Because the public return types change their spelled names, callers of getDebitCardResults, getCardResults, getPayStatus, getDirectDepositResults and payout need a look. If they refer to the old short types directly, they will stop compiling and must switch to Observable or Single. Whether those types are really aliases of the RxJava ones decides how much of that fallout there is, so I will build the whole project, not just this class.

For tests, I want to pin down the following. A subscriber to getPayStatus after a state is pushed gets that state immediately, and getCardResults does not replay a past result. payout fails with IllegalStateException when the current status is not TRANSFER_AVAILABLE and calls fastPayRepository.k with the balance when it is. refreshPayStatus with a missing status entity emits a failure and never asks for the rollout flag.